The save-image handler in PhotoActivity misspells its folder variable as "floder" and keeps a needless temporary, "pat", for the downloaded file's name. Tidy these names so the code reads clearly. The saved file's location, name and overwrite behaviour must stay exactly as they are.

In the click handler, once the download has finished, the code builds the "uyi/Image" directory under external storage and creates it with mkdirs if it is missing. It takes the name of the downloaded file, appends ".jpg", and resolves that inside the directory. The directory variable is spelled "floder", a typo that makes the code harder to search and read. The file name goes through a throwaway local called "pat", which adds nothing. I rename the variable to "folder" and build newFileName directly from file.getName() plus ".jpg".

Both names are locals in this block, so nothing outside it has to change. I still need to check that "floder" and "pat" are not used further down in the handler past the lines I am touching. Behaviour does not change: same path, same name, same skip when a copy already exists. A quick manual save should still produce uyi/Image/<name>.jpg.